The live-test countdown timer fetches its "Start Test" button label through a bare numeric resource ID. That ID means nothing to a reader and can break silently once resource IDs are regenerated. The button label should come from a named string resource, like the other hard-coded resource references across the app.

When the start countdown finishes, `TestStartCountdownTimer` changes the timer text and hides `countdownText`. It then sets `actionButton`'s text with `getString(2131952190)`, shows the button and calls `LiveTestInstructionActivity.loadResponses`. That literal only works while the generated `R` class happens to assign the same value, and nothing in the code says which string it is. The same literal-ID pattern appears across the project in `ClickHandler`, `TestCountdownTimer`, the doubt and reply click listeners and `ExpertsReviewActivity`. All of them are moving to symbolic references, so this file should follow.

I'll import `com.quanetix.brateria.R` and use `R.string.question_paper`. I'm keeping the named reference rather than inlining the text, because the button label is probably compared or translated elsewhere. I still need to confirm that `question_paper` exists in the string resources and that its text is the label the button showed before. A check should confirm the button reads the same label once the countdown finishes. The rest of `onFinish` stays exactly as it is.